In the plus-button handler of the merchandise sale select list adapter, the entered amount is copied into a local variable `curamone` that is used only once, for a decimal-point check. The copy adds nothing and makes the increment logic harder to read. Remove it and test the amount text directly, with identical behaviour.

When submitDataCheck returns "true", the handler sets the amount colour and then assigns s to curamone. It checks curamone for a "." and, in that branch, parses s itself, adds one and formats the result with the user's count decimal digits. curamone is just another name for s. It is never changed or used again, and the parse already reads s, so the name only suggests some separate value exists. I'll drop the local and call indexOf on s directly. The comments about "2.5" becoming "3.5" and about nothing capping the plus step still hold, so they stay.

Both the old and new code read the same string, so decimal and whole-number amounts take the same branches as before. An amount with no decimal point still falls through to whatever the non-decimal branch does. No other code depends on the local. A quick check that pressing plus on "2.5" gives "3.5" and on "3" gives "4" is enough to show nothing changed.